The contact badge test, which opens a chat, a call and a video call with a contact, needs to keep working now that calls in the test setup really connect through the provider's SIP server. The video call path should run against an environment where a camera is present.

Calls in the test setup no longer simply fail. The dialer test now waits until the status shows a running timer after dialing and outgoing, so the far phone answers. With a real connection, a video call probably needs a camera at some point. theBadgeOfAChatOpensTheChatACallOrAVideoCallWithTheContact registers device contacts and signs users up, but it never prepares cameras. Its video call branch probably breaks, or acts differently from a real device, once the call gets further than dialing.

The fix I prefer is one call to the existing Calls.cameras() helper next to DeviceContacts.register(), before any user signs in, so the camera setup is in place before anything opens a call. That is better than changing the badge code or skipping the video path. Other tests that start video calls may need the same setup, and that still needs a look. The test's assertions stay as they are. It should still pin down that each badge action opens the right screen with the contact.